Tapping the trash button on a history row can remove the wrong translation, or fail outright. This happens once the list has recycled that row's view for another entry. A tap should always delete the translation the row is currently showing, so users don't lose the wrong entry.

Right now the trash button's click listener in HistoryAdapter reads `items.get(position)` using the position that was captured when the listener was attached. The code's own comment assumes that position still matches the list index when the tap happens. That assumption breaks when the ListView passes a recycled convertView into getView for a different position. The listener keeps the old index, so it resets the search count for the wrong Translation, calls `a(position)` with the wrong index, and could index past the end after rows are removed. I'll have getView store the current position as a tag on the trash view every time it binds a row. The click handler will then read `v.getTag()` and use that value for the lookup and for `a(...)`. This is cheaper than creating a new listener on every bind. It also keeps the existing swipe handling intact.

FavoritesAdapter has the same pattern, so it needs the same fix. The test should call getView for position 1, passing row 0's view as convertView, then click trash. It should check that exactly one entry remains and that the remaining row shows "Merci".